In landscape, the preview and picture sizes the camera helper picks do not match the view's shape, so the image looks stretched or squashed. The size choice should follow the view's real aspect ratio in both portrait and landscape.

Both size pickers compute a target ratio. They set screenWidth and screenHeight from viewSize, and when isPortrait is false they swap x and y. So in landscape the target ratio becomes viewSize.y / viewSize.x, the inverse of the view's shape. Sizes are then measured against the wrong ratio and the closest match is wrong.

I'll take viewSize.x and viewSize.y as they are in both methods. The ratio is then always the view's own width over height. Any orientation handling probably belongs where the sizes are compared, or with the caller. I still need to check how the callers build viewSize and how the loops compare against Camera.Size width and height, so portrait doesn't break. With the swap gone, isPortrait no longer drives the ratio. The portrait comment may now mislead, so I'll check whether both should stay. A test should give a wide landscape view and a tall portrait view and assert that the chosen size's ratio is the closest available to each.